The six ints that GameView loads from the end of its config stream are named as if they were layout metrics (layoutWidth, layoutPadX, layoutGap and so on). In fact they are only ever used as the red, green and blue components of the credits screen's top and bottom gradient colours. These names mislead anyone reading or editing the code or the data file. They should be named for what they really are, with behaviour unchanged.

In CreditsScreen, the background is built from 10 px strips, height/10 + 1 of them. Each strip's colour is found by linear interpolation. For red, it goes from layoutWidth toward layoutPadY; for green, from layoutHeight toward layoutGap; for blue, from layoutPadX toward layoutStep. So the six fields are clearly two RGB triples: top 162/71/16 and bottom 29/14/6. Nothing about width, height, padding or gap is involved here. I will rename the fields to topRed, topGreen, topBlue, bottomRed, bottomGreen and bottomBlue, and fix the comment that explains the fade. This is better than leaving the names and only commenting them, because the fields are public and every reader would trip over them again.

In GameView I rename the declarations and the six readInt calls, keeping the same read order so the file format does not change, and I update the format comment. Other uses of the old names anywhere in the project probably need a search, since a public field could be read elsewhere. The pre-existing problem stays the same: a canvas shorter than 10 px makes the divisor zero, and the comment keeps noting it. A test should check that the default colours and the strip colours at the first and last index are identical before and after the rename.